The sponsor info binding is hard to read and easy to break. Its field called the sponsor container actually holds the store name, and the one called the store container holds the sponsor name, so the update code needs a comment to explain the cross-wiring. What the screen shows is correct today and must stay exactly the same. I want each view field's name to match the value it shows and the visibility it follows, so that later edits don't put the wrong name in the wrong place.

Right now `sponsorContainer` and `sponsorNameView` are taken from `bindings[1]` and `bindings[2]`, and `storeContainer` and `storeNameView` from `bindings[4]` and `bindings[5]`. In the dirty-flag block guarded by `(6 & dirtyFlags)`, `sponsorContainer` gets `storeNameVisibility` and `sponsorNameView` gets `sponsorStoreName`. `storeContainer` gets `sponsorNameVisibility` and `storeNameView` gets `sponsorName`. So the views at indices 1 and 2 carry store data, and those at 4 and 5 carry sponsor data. The names claim the opposite. A comment in the block even says that `sponsorNameView` shows the store name, which shows how confusing it is.

I'll fix the names rather than the data flow. The indices are what tie each field to the layout, and the layout puts store data in the first pair. So the field bound to `bindings[1]` becomes `storeContainer` and `bindings[2]` becomes `storeNameView`. Likewise `bindings[4]` and `bindings[5]` become `sponsorContainer` and `sponsorNameView`. The update block then reads naturally: store visibility and store name go to the store views, sponsor visibility and sponsor name go to the sponsor views. Keeping the old field names and swapping the values they receive would be wrong. That would move the store name into the slot the layout uses for the sponsor, and the visible screen would change. I'll also reorder the field declarations so they follow index order, and cut the comment down to what still needs saying: the divider and `storeContainer` follow store-name emptiness, and `sponsorContainer` follows sponsor-name emptiness.

The fields are private and final, so the rename shouldn't spread outside this class. I still need to check that nothing else in the class, such as the click listener wiring on `frameLayout`, depends on the old names. `divider` and `buttonLayout` don't change.

The key edge case is keeping each index paired with the same visibility and text source it has today. Any mistake there silently swaps what the user sees. A test should bind a sponsor with different sponsor and store names, one of them empty. It should then assert that the view at index 2 shows the store name and the view at index 5 shows the sponsor name. It should also check that each container's visibility and the divider's visibility follow the matching name's emptiness.